In the thumbnail creation code of AttachmentManager, a local variable is named `ThumbImage` with a capital letter, which breaks Kotlin naming conventions and reads like a type name. It should follow the usual lowerCamelCase style, matching the other unclear local names being tidied across the codebase. Behaviour must stay exactly the same.

In `AttachmentManager`, the thumbnail routine calls `ThumbnailUtils.extractThumbnail` on `ourBitmap` and stores the result in a local named `ThumbImage`. It then recycles the source bitmap. If the thumbnail is non-null, it opens a `FileOutputStream` to `attachmentThumbnail`, compresses the thumbnail as JPEG at quality 60, and recycles it. The capitalised name looks like a class reference, which is misleading when reading the null check and the `compress` call. I'm renaming it to `thumbImage`. That is the smallest fix, and it stays in line with the other renames in this batch, such as `jpqQuality` becoming `jpgQuality` and the `e` and `it` locals in the prefs and backup code.

The rename is purely local. All four references sit inside the same `try` block, so nothing outside the method can depend on it. The compression format, quality, recycling order and exception handling all stay untouched, so no test behaviour changes. A simple build will confirm there are no missed references.